String lookups across the app go through `AppUtils2.getStringSafe`. This includes the relation list adapter's "no more" footer, toasts, titles and tips, even though `AppUtils` sits beside it in the same utils package. Callers should all use one consistent home for this helper.

Today `RelationListAdapter` imports `AppUtils2` only to fill in the `NoMoreView.NoMoreData` text with `R.string.relationship_no_more` when the footer view exists. Many other classes do the same thing: `ResourceUtils`, `NotificationHelper`, `CommonTipsView`, several activities and fragments, and `AttachCommentView`. I want every call to go to `AppUtils.getStringSafe`. Then the helper lives in one place, and `AppUtils2` can probably be retired later.

Before switching, I still need to confirm that `AppUtils.getStringSafe(int)` exists and behaves the same as the `AppUtils2` version. In particular, it should return a safe value for a bad resource id instead of throwing, since callers like `GuestActivity` rely on it before `finish()`. I could instead have every caller go through `ResourceUtils`. But that adds a layer for no gain, so I'll point `ResourceUtils` at `AppUtils` too. I must update every `AppUtils2` reference, including files not yet touched, or the build breaks if that class is removed. A simple check is that the footer still shows the same string.